Student attendance status is stored as bare integers: -1 for not yet handled, 0 for present, 1 for absent. These literals are scattered across the roll-call activities and the result processor. That makes the code hard to read and easy to get wrong. Every screen should use the same named status values.

RandomCtrActivity resets each student's status to -1 before handing the list to CtrResultProcessor. When it gathers students to commit, it keeps only those whose status is not -1. NoFinishedCtrActivity, NfcCtrActivity, AutoCtrProcessActivity and CtrResultProcessor use these literals in the same way. Only comments, like the one in NfcCtrActivity, say what each number means. One mistyped literal would silently misclassify a student.

I'm replacing every literal with named constants on Student: UNHANDLED, ATTENDED, and UNATTENED, keeping that existing misspelling. They sit next to getStatus and setStatus. An enum would be a wider change to the model and to anything that stores the status, so the int values stay as they are. The constants must be compile-time constants because the switch in NoFinishedCtrActivity uses them as case labels. Behaviour must not change. A test should check that the constants hold -1, 0 and 1. It should also check that the commit filters still select the same students.